When Android destroys and recreates NewsFragment and its sibling fragments, for example after a process restart or configuration change, they come back without their class ID and tab positions. They then load the wrong content or crash. Those construction values should survive recreation. The view-clearing loop should also stop indexing past the end of the container list.

Right now NewsFragment gets classId, crentposition and MouIdposition only through its non-default constructor and keeps them in fields. When the system re-instantiates a fragment it uses the no-arg constructor, so those fields come back empty or zero. The values need to live in the fragment's arguments bundle, which the framework persists across recreation. I'm putting a shared helper in MiddleFragment that writes the three values into arguments. Each subclass constructor calls it, and onCreate reads the values back before anything uses them. I'm not stashing them in onSaveInstanceState because arguments are restored automatically, even before state is available.

In onCreateView the loop that clears views runs to plist.size() but indexes into contains. If plist is longer than contains, the get fails. I'm bounding the loop by contains.size(). ProductFragment, MemBerFragment, MemBerListFragment (which also needs MemberId), ImageFragment and ShoppingFragment need the same treatment. A test should recreate each fragment and check that classId and both positions come back intact.